In the compare-value management dialog, a failed write of the compare-value list to disk goes unnoticed. The error is only printed, and the dialog then behaves as if the save worked. It either shows the normal save toast or goes on to upload a file that may be stale or broken. Separately, if the existing file cannot be read or parsed on open, the list can be left unset, and the stream is not closed when parsing throws. I want a failed save reported to the user, with the wording depending on whether an upload was requested, and no upload attempted in that case. A load failure should start with an empty list and always release the stream.

Today `writeFile` wraps `XmlDataUtil.writeCompareValues` and swallows any `IOException` after printing it. `WriteFileTask.doInBackground` calls it and always returns null. `onPostExecute` therefore cannot tell success from failure. After dismissing the wait dialog, it either starts the upload when the flag is "upload" or shows a save toast. In the loading path, the `FileInputStream` is closed only on the happy path. If parsing throws, the stream leaks and `dsCompareValueList` is never assigned, which probably breaks the adapter later.

The simplest way to surface a write failure is to have `writeFile` record it in a field that it clears at the start and sets in the catch. `doInBackground` can then return a non-null marker such as "fail" when that field is set. I mark the field volatile because it is written on the background thread. It is read in `doInBackground` on that same thread, so visibility is not strictly required, but volatile costs nothing here. Changing `writeFile` to return a boolean or throw would be cleaner, but other callers of `writeFile` probably rely on its void signature and still need checking. The field keeps those callers untouched.

In `onPostExecute`, a non-null result returns early after the dialog is dismissed. When the flag is "upload", the user sees an information dialog using `R.string.comvalue_upload_fail`, so the upload is simply not attempted. Any other flag gets a toast with `R.string.save_failed`. I need to confirm that `save_failed` exists in the string resources. `DlgUtils.showInformationDlg` and `ToastUtils` are already used elsewhere, so I'll reuse them. The class comment should say that the upload chain only follows a successful write.

For loading, I move the stream into a finally block that closes it and logs any close error. On exception I fall back to a new empty `ArrayList<DSCompareValue>`, which may need the `ArrayList` and `IOException` imports. A test should check three things. When `writeCompareValues` throws, no upload starts and the failure message appears for each flag. A successful write still uploads or toasts as before. An unparseable file leaves an empty, non-null list.